UlbsResponse, and the other value classes like it, compare fields through an unclear helper, o_2.a, and build toString output through BuilderFinisher. Readers cannot tell what either does. The goal is plainly readable equality and string code with the same behaviour, applied consistently across these classes.

UlbsResponse.equals compares response and message with o_2.a. From how it is used, that is probably a null-tolerant equality check, but the name says nothing. toString appends the prefix and response, then hands the builder, message and ")" to BuilderFinisher.finish, which presumably appends both and returns the string. The same pattern appears in RequestOTP, VerifyOTP, GetServicesRequest, Response, ServicesResponse, LoginResponse, GeoTagResponse and ResendOtpRequest. In some of them the helper is imported from util or textutil instead of text, and sometimes it is called as BuilderFinisher.k. I'll treat all of these as one cleanup.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe check these data classes expect, and it keeps null handling the same, assuming o_2.a really is that. For toString I'll append message and ")" directly and call toString(). Once nothing in a file uses the old imports, I'll drop them. A test should check that equals and hashCode still treat null fields correctly and that toString gives exactly "UlbsResponse(response=…, message=…)".